When sending a vehicle message fails, the app reports a generic "message sent error" text or even nothing useful, which hides the real cause. Failure broadcasts should carry a meaningful error description, even when the exception has no message, so users and support can see what went wrong.

Right now `sendVehicleMessage()` catches any exception and sets `result` to `e.getMessage()`. Many exceptions (a bare `NullPointerException`, some I/O failures) have a null message, so `result` ends up null. Then `handleBroadcastForVehicleMessageType` quietly replaces a null `msg` with the string resource `message_sent_error`. The real failure is lost, and a generic string ends up standing in for whatever the caller expected.

I want the caught exception to always produce a non-null description: use `getMessage()` when it exists and fall back to `e.toString()`, which at least names the exception class. With that in place, the null substitution in `handleBroadcastForVehicleMessageType` should go, so that method no longer invents an error text. I'm not keeping it as a safety net, because it would still mask real failures. That does mean any other path that reaches this method with a null `msg` now passes null through. I still need to check the other callers and the receivers of these broadcasts, and those may need changes too. A test should throw an exception with no message inside the send path and check that the broadcast carries the exception's `toString()` text, not the generic error string.